The serializer code for the models response is very hard to work with. Its helpers, wrappers and exceptions have short, meaningless names, so nobody can tell at a glance what decodes a field, what checks a default or what gets thrown. The models list is also untyped. I want this class to read like the other wire models: descriptive names throughout, and models declared as a list of model-info entries. Wire behaviour must stay exactly the same: field names, optionality, defaults, the presence mask and the rejection of unknown indices. That keeps future changes to the response format safe to review.

Today `ModelsResponse` carries a hand-written-looking serializer built on helpers with opaque names. The descriptor is a `we1` registered with `l("models", true)` and `l("error", true)`. Decoding goes through a `dh` obtained from `decoder.a(...)`, reads indices with `A`, and decodes fields with `F` and `E`. Encoding goes through an `e00` and checks `z(...)` before writing with `u` and `t`. The default list is `h60.f`, equality is `hp0.l`, and an unknown index throws `u92`. The logic itself is sound: a presence mask with bit 1 for models and bit 2 for error is OR-ed as fields arrive, and the constructor falls back to the empty default and null when a bit is missing. The problem is only that none of this can be read or reviewed without chasing each cryptic symbol. `models` is also a raw `List`, so callers get no element type.

I am renaming rather than rewriting. The control flow already matches what a serializer for two optional fields needs, and the sibling wire models (`ErrorResponse`, `WireMessage`) are getting the same vocabulary. The mapping is: `ClassDescriptor` with `addElement`, `StructureDecoder` and `StructureEncoder` wrapping `beginStructure`, `decodeElementIndex`, `decodeElement`, `decodeNullableElement`, `encodeElement`, `encodeNullableElement`, `endStructure`, `UnexpectedFieldException`, `StringCodec.INSTANCE`, `Serializers.nullable`, `AppUtils.areEqual`, `EmptyItems.INSTANCE`, `ArrayConstants.emptySerializers`, and `LazyFactory.create` with `LazyMode.PUBLICATION`. Switching the whole file to kotlinx's own `CompositeDecoder` directly is tempting, and the new `Settings` model does use those types. But the wrappers keep this file consistent with the other two wire models being touched now, and that is the smaller, safer step.

One point needs care: the default check on encode. The old `z(descriptor)` took only the descriptor. The named form `shouldEncodeDefaults` takes the descriptor and the element index, passing 0 for models and 1 for error, in line with kotlinx's per-element `shouldEncodeElementDefault`. I need to confirm the wrapper treats both indices the way the old call did, so that an empty models list and a null error are still omitted unless defaults are forced on.

I am also typing `models` as `List<ModelInfo>`, which needs the import from `pl.lanteno.konsylium.model`. The constructor still takes an untyped `List`, and deserialize still casts to `List`. That is fine at runtime, but it is worth a look whether call sites now get the element type they expect. `serializers` becomes a `LazyValue[]`. Slot 1 stays null and is never read, because the error serializer is built in place as a nullable string. The class doc and inline comments that mention `h60.f` must be updated to say `EmptyItems.INSTANCE`, or they will point at nothing.

Several edge cases must keep working. A body containing only error gives mask 2, and models falls back to the empty default. Mask 0 yields the empty list and null regardless of the arguments. Fields arriving in reverse order give the same result, because the bits are OR-ed. Any index other than -1, 0 or 1 still throws instead of being skipped. The serial name "pl.lanteno.konsylium.data.ModelsResponse" and the element order must not move, since indices come from registration order.

Tests should pin down each of these. A full object must round-trip. A JSON body with only "error" must decode to the empty models default with that error. An empty body must decode to the empty default and null. Encoding a default instance must emit neither field, while a non-empty list or a non-null error must be written. An unknown element index must raise the exception. Equality must still compare both fields.